The view holder constructor in the station list adapter casts every view lookup by hand, even though the lookup already returns the requested type. In `inflateViewHolder`, the loop variable has an unclear name, `__ex`, that says nothing about what it holds. Both make this code harder to read and review, and the comment above the lookups describes casts rather than the fields they fill. The code should be tidied so it reads plainly. The behaviour must not change: the same views are bound, a layout mismatch fails the same way, and the same holder is returned.

Today `ItemViewHolder` fills seven fields (`title`, `subtitle`, `coverImage`, `badge`, `icon`, `card`, `container`) by calling `itemView.findViewById` with a fixed id and casting each result by hand to `TextView`, `ImageView`, `CardView` or `RelativeLayout`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise. The comment above them says "These casts assume…", which ties the warning to syntax I want to remove.

I plan to drop the explicit casts and let the type be inferred from each field's declared type. The comment's point still holds: with the generic form the compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` when the holder is built. The only wording change is "casts" to "fields", since the fields' declared types are now what carry the assumption. The `setClipToOutline(true)` call on `coverImage` stays right after the `coverImage` lookup, and so does its note that a missing id fails there with `NullPointerException`.

This relies on the generic signature, so the project probably needs a compile SDK of at least API 26. I still need to check the build config. I also need to check that each field's declared type really is the widget type the old cast named. If a field were declared as a plain `View`, inference would quietly drop the narrower check, and the mismatch would surface later as a different failure. In that case I would keep the cast or tighten the declaration rather than weaken the check.

In `inflateViewHolder`, the local `__ex` holds the string whose `hashCode()`, XORed with a fixed chain of constants, picks the next `switch` case. Each non-returning case assigns a new string and breaks back into the loop. I am renaming it to `state`, because that is all it is: the loop's current state. Renaming a local changes nothing at runtime. The hash comes from the string's contents, not the variable's name, so the string literals and XOR constants stay exactly as they are, and so does every case label. The comment in the loop warns that editing any string or constant changes which path reaches the return. I am only renaming the variable and will not touch any literal, the order of the cases, or the switch expression. I am also not trying to read or simplify the state strings. Restructuring the loop is a separate job with its own risk, and it does not belong in a readability cleanup.

Nothing else in this file or elsewhere should need to change. Both names are local to their methods, and the field types stay the same. Callers of `inflateViewHolder` and anything reading the holder's fields see the same API.

A test should inflate the item layout into `ItemViewHolder` and check that each of the seven fields is non-null and has the expected widget type. It should also check that `coverImage` has clip-to-outline turned on. A second check should build a holder over a layout where one of these ids is the wrong widget type and confirm it still throws `ClassCastException` in the constructor. For `inflateViewHolder`, a test should confirm that it still returns a holder for a normal parent and view type, which shows the rename left the loop's path unchanged.